The subscription screen does not build against the rest of the billing code. Its helpers, background tasks and callers now use readable names, but the activity still imports the old task classes, exposes the old resume-check flag name, and keeps the old names for two static helpers. There is also a behaviour bug: the weekly/downgrade flag is not cleared when the screen resumes, unlike the other plan flags. A finished downgrade can therefore linger in the UI after returning to the screen. The activity should compile with its collaborators, and every resume should start from a clean plan state.

Today the activity imports and instantiates `e.p0_2` for its delayed resume task, and it instantiates `z.m_2` and `a5.k_2` by fully qualified name for its UI posts. It has a public `refreshOnResume` flag, and it names its statics `isFirebaseTestLab` and `showPlayStoreInfo`. `onResume` sets `currentPlan` back to "free" and clears `lifetimeFlag`, `downgradeFlag` and `pendingFlag`. It then posts the delayed task after 0 or 3 seconds, depending on `delayResume`. `weeklyFlag` is deliberately left alone, and its doc comment says it carries over between resumes.

The surrounding code has already moved on. The dialog fragment imports `app.tasks.DelayedFragmentTask`. `ResponseDispatcher` reads and clears `checkCurrentPlan` on the activity, and it writes the plan results into `currentPlan`, `weeklyFlag`, `lifetimeFlag`, `downgradeFlag` and `pendingFlag`. `ProductDetailsCallback` fills `weeklyOffer` and `weeklyPlanTag`. So the activity has to use the new task classes: `DelayedFragmentTask` for the resume post, `app.subscription.SubscriptionUiTask` in `postIntToUi`, and `runnables.UiRunnable` in `postBooleanToUi`. It keeps the same integer codes (24, 3, 11), so the dispatch inside those tasks should stay as it is.

The flag is a rename rather than a new field, because the dispatcher already treats `checkCurrentPlan` as the one-shot "check once" switch. It keeps its default of true. I also rename `isFirebaseTestLab` to `isBusy` and `showPlayStoreInfo` to `launchPurchase`. The bodies stay the same: `isBusy` still returns false without a live context and otherwise compares its value to "true". `launchPurchase` keeps its signature. Every caller of these two statics and of the old flag name probably lives in listener or task classes that still need a look, so they compile against the new names.

The weekly flag bug follows from the dispatcher. It only sets `weeklyFlag` when the plan is "premium_plan" and the response carries "downgrade_to_standard". Otherwise it leaves the field untouched. If the field is not reset, a downgrade that has finished, or a plan that is no longer premium, leaves `weeklyFlag` true from an earlier resume. Clearing it in `onResume` next to the other plan flags fixes this, because the query that follows rebuilds all of them together. The doc comment has to say that the flag is reset, not that it carries over. I also add a public `subscribed` boolean, default false, for the purchase-query path to set when it gets back a purchase list. Where exactly it gets set still needs to be checked in the callback code.

Tests should pin the following. After `onResume`, `weeklyFlag`, `lifetimeFlag`, `downgradeFlag` and `pendingFlag` are all false and `currentPlan` is "free", even when `weeklyFlag` was true beforehand. `checkCurrentPlan` starts true, and `subscribed` starts false. `postIntToUi` and `postBooleanToUi` post nothing once `contextRef` is null or cleared. `isBusy` returns false without a live context. The resume post should still honour the 0 versus 3 second delay.